Recomposition callbacks in the UI layer pass their changed flags through a project helper, AppUiKt.spreadBits, before handing them back to the target composable. That duplicates what the Compose runtime already provides for this purpose, and keeping a private copy risks drifting from the runtime's encoding of changed flags. The restart paths in ComposableInvoker8 and the other dispatch classes should rely on the runtime's own handling of these flags, so that re-invoked composables see exactly what the runtime expects.

In ComposableInvoker8, each branch of the kind switch re-invokes one target: AccountTypeContent, BindImageContent or renderSection. Each one passes AppUiKt.spreadBits(flagsMask | 0x1) as the changed-flags argument. Setting bit 0 forces the callee to recompose instead of skip, and the comment there says so. The spreadBits step then rewrites the mask before the call. That transformation belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own entry point for it. Keeping a separate helper in AppUiKt means our restart path could encode flags differently from what the runtime assumes.

I plan to swap the helper for RecomposeScopeImplKt.updateChangedFlags and add the import. I am not changing the argument expression, so the forced bit still goes in before the call, as it does now. The same swap has to happen in every dispatcher with this pattern: DispatchFunction22, DispatchingFunction2, DispatchFunction, BiFunctionAdapter and probably others. Where a branch ORs in 1 after the call, as the ComposableLambdaImpl case in DispatchFunction22 does, I keep that order exactly. Once no callers remain, AppUiKt.spreadBits can probably be deleted, but I still need to search the project to confirm it has no other users.

For tests, each kind should route to the right target. The flags that reach the callee should equal updateChangedFlags of the mask with bit 0 set, so a forced recomposition still happens and does not skip.